FixedSizeResolver reports Size.DEFAULT as its fixed size. It should report the zero size instead, so a request that uses this resolver gets an explicit zero size rather than the default placeholder. Its equality, hash and string form should agree with that value.

Right now every FixedSizeResolver answers its suspending resolve method, the one with the unclear name a taking a Continuation, with Size.DEFAULT. The equals, hashCode and toString overrides all use that same constant too. The doc comment on equals says every instance reports the same size, so any two instances are equal. What this resolver should hand back is the zero size, not the default one, and Size exposes that through its Companion as getZERO().

I want to switch all four places together. If only the resolve method changed, hashCode and toString would still describe DEFAULT while the resolver returned ZERO, which would be inconsistent. The doc comment on equals needs to name ZERO as well. The equals check keeps its current structure, and the toString label stays "RealSizeResolver". I can't be sure every caller treats a zero size the way it treated DEFAULT, so I still need to look at them. A test should check that the resolver returns Size.ZERO, that two instances are equal with matching hash codes, and that toString contains the ZERO value.